The hand-written kotlinx serializers for types such as FilterMultiorder get the empty type-parameter array from an app-level compose utility, EatsComposeUtils. This ties serialization code to an unrelated UI helper. They should use the library's own shared empty serializer array, so the serializers depend only on kotlinx.serialization.

Today `typeParametersSerializers()` in FilterMultiorderSerializer returns `EatsComposeUtils.emptyArray`. FilterMultiorder has no type parameters, so this only needs an empty `KSerializer[]`. The method works, but a serializer now reaches into a compose utility class for a constant. kotlinx.serialization already has `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` in the internal package, and the file already imports `GeneratedSerializer` from that package. Pointing at the library constant keeps the dependency inside the serialization layer. Behaviour should stay the same as long as `emptyArray` is empty, which I should confirm.

The same change belongs in every sibling serializer: ActionList, Scenario, Tint, Caption, ImageStates and the rest. Each needs the new import and the same return value, so no serializer keeps using the compose constant. Once they are all moved, I need to check whether anything else still uses `EatsComposeUtils.emptyArray`. A simple test should assert that `typeParametersSerializers()` returns an empty array for each serializer, and that a round-trip encode and decode of FilterMultiorder still works.